The page-refresh code in LinkedDisplaysPanel keeps the display that ends up selected in a local called `active_`. The name is unclear, and its trailing underscore looks like a leftover. The panel should behave exactly as it does now. The code should read plainly, so the next person changing the selection, name-box or sector logic understands the variable without tracing it back.

In the refresh, `active_` holds the display from the current page whose id matches `selectedId`. If none matches, it holds the page's first entry, or null when the page is empty. It then sets `selectedId`. It is compared against the previous `selected` to decide whether to overwrite the name box and reset `sector`. At the end it is assigned to `selected`. So it really is the new selection, and `active_` says nothing useful about that. I'll rename it to `selection`. That reads naturally beside `selected` (the previous value) and `selectedId`, and `changedSelection` already uses that word. I considered `newSelected` but prefer the shorter noun. The rename must reach every use: the id extraction, the null check, the `changedSelection` test, the name and sector comparisons, and the final assignment. Otherwise it won't compile.

The logic stays the same. The empty-page path still yields null. The name box is still overwritten only when the selection or the stored name changes. `sector` still resets when the choice leaves `menu.sectors`. Existing panel tests, if any, should pass unchanged. The useful cases to pin down are that a selection off the current page falls back to the first row, and that typed text survives a refresh when nothing changed.